Registering or logging in fails, or sends the wrong credentials, when a password (or, at registration, a username) contains characters such as &, #, + or spaces. These values should reach the server exactly as the user typed them.

In DirectShowHttpDao, register and login build a GET URL by concatenating BASE_GET_URL, the sign, the command and then "&username=" and "&password=" with the raw strings. Any reserved query character in those values changes the meaning of the URL. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space may be decoded differently on the server. So a password like "a&b" arrives truncated.

I'll percent-encode the user-supplied values with android.net.Uri.encode, which is already available on Android, instead of hand-escaping or moving to a POST body that the base get helper may not support. In register I encode both username and password. In login I encode the password, and the login username still needs a look on its own. Tests should check that a password with &, #, + and spaces is sent encoded and that the other parameters stay intact.